When the receiver cannot start TsunagiService, apply the charging profile, or restart RotationService, the failure vanishes without a trace. Each catch block calls e.getStackTrace() and throws the result away. Failures should show up in logcat with a short message and the full exception, so problems on users' devices can be diagnosed.

In MyReceiver, three try/catch blocks wrap calls to ServiceHelper. The first starts ".rotation2.TsunagiService". The second applies the charging profile, ending in startNamedServiceWithBoolsAndInt for NotifiService. The third restarts ".rotation2.RotationService". Each catch calls e.getStackTrace(). That only returns an array and prints nothing, so it was probably meant to be printStackTrace. As written, every exception is swallowed with no output. The receiver should keep catching, because a crash there would bring down the broadcast handling, but it needs to report what failed.

I'll call Log.e with the "MyReceiver" tag, a message naming the operation that failed, and the exception as the third argument, so logcat prints the full stack trace. I prefer this over printStackTrace because the entries get a searchable tag and a clear error level. That needs the android.util.Log import. Control flow stays the same, since each catch still just falls through. There is little to unit-test beyond checking that a thrown exception from ServiceHelper is still caught and logged rather than propagated.